The install manager no longer builds because the update module's shared names changed: the compatibility check, the unknown-sources permission state and the database migration safety call now take different parameter names. Bring the install flow in line so the update feature compiles and keeps working unchanged.

ApkInstallManager calls three shared APIs with named arguments. It calls ApkIntegrityVerifier.verifyInstallationCompatibility with packageName. It builds InstallSessionState.PermissionRequired with message. It calls updatePreferences.verifyAndCommitDatabaseMigrationSafety with currentVersionCode. Across the module, names are moving toward one vocabulary. UpdateViewModel now passes installedVersionCode to the migration check, and the UI state uses installedVersionName and applicationId. The verifier and the sealed state probably changed the same way, to installedApplicationId and explanation. Named arguments that no longer match stop compilation, so this file has to follow.

I keep this to a rename of argument labels. The values stay the same: context.packageName, installedVersionCode, manifest.versionCode and activeUserId. The permission text and the order of the gates stay as they are. I considered keeping the old names as aliases, but the other callers have already moved, so aliases would only leave two spellings. I still need to check the parameter names in the verifier and in PermissionRequired. I also need to look for any UI that reads the old message property. A compile check plus a test that a denied unknown-sources permission emits PermissionRequired with the settings intent would pin the behaviour.